On the kindergarten indicators screen (IndicadoresInicial), the user can pick a bimester and then back out before the server answers. When the late answer arrives, the screen still tries to fill its lists and spinners even though its fragment is no longer attached to an activity. That can crash the app or touch views that are gone. Late answers that arrive after the user has left the screen should simply be ignored.

In FragmentIndicadoresInicial, the request-finished listener stops the request queue and then branches on `tipo`. For tipo 1 it checks `gradoList` and calls `notifyDataSetChanged` on the grade spinner. Other branches probably fill more adapters and may call `getActivity()` for contexts or dialogs. None of this checks whether the fragment is still attached. If the user selects a bimester and presses back before the response comes, the callback runs against a detached fragment, and `getActivity()` returns null. The fix is to return early, right after `requestQueue.stop()`, when `getActivity()` is null. Stopping the queue still happens first, so no dispatcher threads leak. I prefer a single guard at the top of the callback over null checks inside every branch. Cancelling the requests in `onDestroy` would also work, but the queue is created per call here, and the guard is the smaller change. FragmentRegistroNotas gets the same guard after the progress dialog is dismissed.

The test logs in, opens the indicators screen and waits for one row. It then removes the `inicial_cargas` row so the reload returns different data. While holding the server lock, so no answer can arrive, it fires the bimester spinner's selection, presses back and idles the main looper. It then waits until the dispatcher count drops back to its earlier value, which shows the queue was stopped. Finally it asserts that the fragment is detached, meaning the late answer was dropped without error.